In the forgot-password screen's password-change success callback, the parsed server reply sits in a variable named `of`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly and matches naming elsewhere in the app, with no change in behaviour.

In `ForgetPassword`, `onSuccess` prints the raw response and parses it with Gson into a `ZhuCeResult` held in `of`. If `of.error` equals the empty string, it shows the success toast, calls `SaveData(name, pass)` and finishes. Otherwise it shows `of.error` as a toast. The name `of` is unclear, and the other activities are getting the same kind of cleanup (`result`, `responseInfo` and so on). So I rename it to `zhuCeResult`, after its type. That is more telling here than a generic `result`.

This is a pure rename inside one callback. The comparison, the toast texts, `SaveData` and `finish` all stay as they are. A null `error` field, or a null parse result, would still throw just as before. I leave that alone so the rename does not change behaviour. Both uses of `of` must be renamed together or the class will not compile. No new test is needed beyond checking that the build passes and both branches behave as before.